The response listeners in the network layer use an in-house ApiResponse.ResponseListener interface that hands them an untyped Object. They should instead plug directly into Volley as typed string listeners, so that Volley requests can use them without an adapter layer. The progress helper now lives in the util package.

DdListListener implements ApiResponse.ResponseListener and overrides onResponse(Object). It casts the response to String before parsing the list, and it imports ProgressHelper from the progress package. Its sibling listeners follow the same pattern: DdDetailsListener, FdSeriesListener, RdAgentListener, ChangePasswordListener and others. The untyped callback is why each one starts with a cast. Since the requests are Volley string requests, the simplest fix is to implement Response.Listener<String> directly and take a String parameter. I could keep ApiResponse and wrap Volley behind it, but that leaves the Object signature and the casts in place. I also prefer changing every listener the same way so none is left on the old interface.

The (String) cast in the body is now a no-op. I leave it for now to keep the change small. The parsing logic and the comment about the list being replaced before parsing stay as they are. The import moves to util.ProgressHelper, which probably relies on that class existing there with the same hide method, so that needs a check. Callers that build requests still need a look to confirm they pass these listeners where Volley expects a Response.Listener<String>. A test should feed onResponse a valid JSON string and a malformed one, then check that the list is filled or left empty or partial, and that progress is handled as before.